CustomViewDialog cannot be restored when its host activity is recreated, for example on a configuration change, because the system has no way to rebuild it. Showing it and then recreating the activity should leave a restored instance in the fragment manager, the same as the other dialogs.

Right now CustomViewDialog takes only constructor arguments: a title, a non-null View, a confirm lambda and an optional cancel lambda. The system recreates fragments through a no-argument constructor, and this class has none. So after a recreate the dialog can't be brought back, while SingleButtonTipsDialog and DeviceConnectDialog already come back. The caller's view and lambdas can't be saved in a Bundle, so a rebuilt instance can't have them anyway. I'll add a no-arg constructor that passes a null title, a null view and an empty confirm lambda. The restored dialog then shows no custom view, and its buttons only dismiss. I'll document that behaviour in a KDoc on the constructor.

For this, `view` has to become nullable. The binding step needs guarding too: detach the view from its old parent only if one exists, and call addView only when the view isn't null. The container is still cleared first either way.

In the existing recreation test I'll show a CustomViewDialog with a plain TextView alongside the other two dialogs. Then I'll assert that an instance of it is among the restored fragments.